Several local variables in the forgot-password screen have meaningless names. The two URL-encoded values sent with the SMS code request are called encode1 and encode2. The four random digits of the verification code are aa through dd. The toast helper's parameter is str. Reading this code means tracing each one back to learn what it holds. I want descriptive names here, matching the cleanup being done on the register screen, with behaviour left exactly as it is.

In the forgot-password activity, the background thread URL-encodes the mobile number and the check code into encode1 and encode2. It then concatenates them into the SMS request URL and fires an HttpGet. The code generator draws four SecureRandom digits into aa, bb, cc and dd and joins them into a string, falling back to "4538" if anything throws. MyToast takes a str and shows it centred. None of these names says what the value is. I plan to rename them to encodedMobile, encodedCode, digit1 through digit4, and text. That way each name states its content, and the surrounding lines don't have to be read to understand it.

This is a pure rename. The URL format, the encoding charset, the order of the digits in the result, the fallback value and the toast gravity and duration all stay the same. I am not going to restructure the digit generation into a loop or a formatted number. The rename is meant to be reviewable at a glance, and changing how the code is built would mix a behavioural risk into a naming cleanup. The register activity is getting the same treatment: its basename becomes url, requestQueue1 becomes requestQueue, and toast_error becomes toast. So I am keeping the names consistent across both screens. Every rename is local, so no callers outside the methods need changes. A compile check is the main verification. A test could still confirm that the generated code is four digits and that the URL still carries both encoded parameters.